The Uri model loaders build their source cache keys with a project-local key class instead of Glide's own key type. LoadData should accept Glide keys, and the loaders should key on the Uri through Glide's standard key, so their cache keys behave like Glide's key handling everywhere else.

Right now MediaStoreUriLoader wraps the Uri in ModelKey, and UriLoader does the same in its file, image-thumbnail and video-thumbnail branches. LoadData types its sourceKey as CacheKey. The loaders only need a key that wraps the Uri and nothing else; the comment says width, height and options reach the fetcher but do not change the key. Glide already provides ObjectKey for exactly that. So I am widening LoadData's sourceKey field and constructor parameter to com.bumptech.glide.load.Key and passing ObjectKey(uri) from both loaders. That keeps the key semantics, Uri only, without depending on a custom wrapper.

Other code that reads LoadData.sourceKey as a CacheKey still needs a look, because it will now get a Key. So do any remaining users of ModelKey and CacheKey. LoadData still throws on a null key. A test should check that requests for the same Uri at different sizes get equal source keys, and different Uris get unequal ones.